TransparentPanel creates a new RectF object on every draw pass, just to paint its rounded background and border. Drawing should not allocate, because these per-frame objects add garbage-collection pressure and can cause jank while the panel animates or redraws. The panel should look exactly the same as it does now.

Right now dispatchDraw builds a fresh RectF from 0,0 to getMeasuredWidth() by getMeasuredHeight() each time it runs. It then draws that rect twice with drawRoundRect at radius 5, first with the background paint and then with the border paint, before calling super.dispatchDraw. Draw methods can run every frame, so this is a steady stream of short-lived objects, and Android lint flags allocations in draw paths for the same reason. I'll keep one final RectF field on the panel, created once, and call rect.set with the current measured size at the start of each draw.

I could compute the rect in onSizeChanged or onLayout and drop the per-draw set call. Resetting it in dispatchDraw, though, keeps the existing behaviour of always reading the current measured size, with no new lifecycle hook to get right. A single mutable rect is fine because drawing happens on the UI thread and the rect is only read inside the two drawRoundRect calls. No other code needs to change. Any check should confirm that the rounded background and border still fill the panel's measured bounds after the panel is resized.